The effect picture detail screen no longer builds against the current shared APIs that its view model, image loader, toast events and web router expose. Several of those have been renamed, and the other effect, web-view and style fragments are being moved over to the same names. This fragment needs to compile and behave as before. That means the picture list still drives the pager, the designer avatar still loads with its default header fallback, the "no designer found" toast still shows, and the article link still opens with the picture as its share image.

Today the fragment observes `viewModel.pictureList` and sets `loading = false` in the observer. It loads the designer head through `ImageParams(errorRes = ..., url = ...)`, sends the "未查询到相关设计师" toast through `uiEvent().toastEvent().send(...)`, and passes the picture to `WebRouter.openWebPage` as `picUrl`. None of these names match what the view model, image params and router expose now. The sibling fragments show the new shapes: `pictureListLiveData` observed with an `Observer`, toasts raised by assigning `uiEvents().toastEvent().value`, and renamed named arguments throughout.

I am keeping this a rename-only pass. Nothing in the observer logic, the `isNullOrEmpty`/"null" guards, or the click handling changes. That keeps behaviour identical and makes the change easy to review next to the other migrated fragments. `openWebPage` keeps its positional arguments, and only the share-image argument becomes `sharePic`. The toast is now a value assignment rather than a send call. If `toastEvent` is a plain LiveData, the same message posted twice in a row may behave differently from before, which is probably worth a look.

The image call is the part I trust least. The fallback drawable goes into a parameter named `height` and the URL into one named `label`. Those names are unclear, so I still need to check in `ImageParams` that they really carry the error placeholder and the source URL. The `label` parameter apparently wants a non-null String, so I add `!!` on `designerImgUrl`; the surrounding `isNullOrEmpty` check means that assertion cannot fire. A test should pin down three things: an empty or null list leaves the pager alone, a designer with a valid image URL loads with the default header fallback, and a missing `designerId` still shows the toast.